In the card ad template, the AspectRatioFrameLayout that holds the ad's media (the image and any overlay views) sits in a field called `configLoader`. The name suggests something that loads configuration, so anyone reading the template is misled about what the view is. The banner template has the same misnamed field and is being cleaned up alongside. The card template's field should have a name that says it is the media container. Behaviour must not change: same view, same id, same layout and the same place in the hierarchy.

In `CardTemplate`, `initViews` creates the AspectRatioFrameLayout, gives it the id `R.id.bc`, and stores it in the public field `configLoader`. The template then uses it in three places. The bitmap path adds an ImageView to it with MATCH_PARENT params, the layout-ready path adds it into `frameLayout`, and `addOverlayView` stacks children on top of it. In every use it is the media box, and nothing about it loads or holds configuration. The problem is only the name, which hides the field's role from readers.

I am renaming the field to `mediaLayout` and updating every use in the class. That is the declaration, the assignment and `setId` in `initViews`, the image insertion, the `frameLayout.addView` call, and `addOverlayView`. BannerTemplate uses the same field name and the same `R.id.bc` id, which its binder registers as the media id. So I am applying the same name there, so both templates match, and renaming its `fixedWidth` to `savedContainerWidth`, since it only holds the container width to restore in `onDismiss`. I am not touching the id `R.id.bc`. Anything that finds the view by id keeps working, and renaming a resource would reach into layouts outside this change. I am also not changing the field's visibility or type, because callers may read it directly.

The field is public, so other code could reference `CardTemplate.configLoader` or `BannerTemplate.configLoader`. Before finishing, I still need to search the project, including anything that works out field names by reflection, and update any hits. That is the only real risk. Compile errors will catch direct references, but a reflective lookup would fail silently at runtime. A test should confirm that after `initViews` the media layout has id `R.id.bc`, that `addOverlayView` children end up inside it, and that it sits under `frameLayout` once layout is ready. That shows the rename left the view tree unchanged.